The OTP registration screen still loads its data through the old `viewmodel.OtpViewModel` and observes the result through an unclear single-letter method `d`. The other registration and transaction screens are moving to the `app.viewmodel` classes and standard `observe`. This screen should be brought in line with them so behaviour stays consistent and the code is easier to read.

When the OTP is resent, `RegisterOtpFragment` disables the timer text, shows the progress indicator, and starts the resend timer. It then gets `OtpViewModel` from `providers.ViewModelProviders`, calls `loadItem(walletApi, msisdn2)`, and attaches a `RegisterOtpObserver(this, 0)` through `d(getViewLifecycleOwner(), ...)`. Screens such as `RegisterStepTwoFragment` and `PassbookDetailActivity` are switching from the old `viewmodel` package to `app.viewmodel` classes and calling `observe` in place of `d`. This fragment is still on the old pattern.

I'll swap the import and the cast to `app.viewmodel.ItemViewModel2`. I keep `loadItem(walletApi, msisdn2)` as the call, though I still need to confirm that `ItemViewModel2` has that exact signature and returns a LiveData. I'll use `observe` with the view lifecycle owner, so the observer still stops with the fragment's view. The observer and its argument of 0 stay the same. A test should check that a resend shows the progress indicator and that `RegisterOtpObserver` receives the loaded result.